The permission helper's method names are misspelled as "Persmissions", e.g. requestPersmissionsOnConfirmPopupPrompt, requestPersmissionsWithoutRepeat, requestPersmissionsOnConfirmPopup and checkPersmissionsStatus, and so are its private helpers. Everyone calling these has to copy the typo, the names are hard to search for, and the misspelling spreads through the app. I want every method in this class spelled "Permissions" or "Permission", and every caller in the app updated so it still builds. Nothing about how permissions are requested, blocked or remembered should change. This is a naming fix only.

The manager class wraps permission requests for activities and fragments. Its public entry points are requestPersmissionsWithoutRepeat, requestPersmissionsOnConfirmPopup, requestPersmissionsOnConfirmPopupPrompt and checkPersmissionsStatus, and each has Activity and Fragment overloads where they apply. Several private helpers are misspelled the same way: requestPersmissionsAct, requestPersmissionsFra, and the two updatePersmissionDeniedStatus overloads, one for a List of permissions and one for a single String. The class itself is spelled correctly, so the method names clash with it and with the platform's own requestPermissions. That makes them easy to mistype and hard to find.

I'm doing a straight rename. The typo becomes "Permissions" in the public and request methods and "Permission" in updatePermissionDeniedStatus. Every body stays as it is. The 48-hour denial check, the confirm dialog, the isShowtoSetting short-circuit and the clearing of stored denial values after a grant all keep working the same way. Only the identifiers at definitions and internal call sites change. The overloads stay paired, so the Activity and Fragment versions of requestPermissionsOnConfirmPopupPrompt and requestPermissionsWithoutRepeat still resolve the same way. The List overload of updatePermissionDeniedStatus still loops into the String overload.

I could keep the old names as deprecated wrappers that forward to the new ones, but I won't. This is an app, and the callers probably all live inside the project. A second set of public methods would keep the typo around and invite new code to use it. If a search turns up something outside the app that depends on these names, I'll reconsider. Otherwise a clean rename is simpler.

The callers must change along with the class. TabOneFragment, TabThreeFragment, DocumentListActivity and PDF2MergeActivity all call requestPersmissionsOnConfirmPopupPrompt, some with a Fragment and some with an Activity. Each call keeps the same arguments and only takes the new name. I still need to search the project for anything that calls requestPersmissionsWithoutRepeat, requestPersmissionsOnConfirmPopup or checkPersmissionsStatus directly, since those are public too. Those callers will break at compile time until they're updated.

These call sites also pass VTBStringUtils.getPersmissionsPrompt, which has the same misspelling but lives in another class. I'll leave it as it is for now, so this change stays limited to the manager and its callers. It's probably worth renaming in a follow-up. The Chinese message strings and the unicode-escaped strings in PDF2MergeActivity stay exactly as they are.

The compiler does most of the checking here, because any missed call site fails the build. After the rename I'll search the manager class for any remaining "Persmission" to make sure no overload or internal call was skipped. If there are tests for this class, they should confirm that behaviour is unchanged under the new names. A granted permission passed to checkPermissionsStatus should clear its stored value and return false. When everything is already granted, requestPermissionsOnConfirmPopupPrompt should report true to the listener without showing a dialog. With isShowtoSetting false, the stored-denial check should be skipped.